The generic single-item callback interface OnItemListener names its only method onWhatever. That name says nothing about what the callback means and reads badly at every call site. The method should get a clear, descriptive name, applied consistently everywhere the listener is implemented or invoked, so the code reads naturally.

OnItemListener<T> is used throughout the app: wound and progress-report selection, image gallery clicks and deletions, intolerance item clicks, thumbnail notifications, credential loading callbacks. Every one of them calls or overrides onWhatever, which hides intent. In this fragment, the item-click handler and the auto-select-first-item path both pass a LabelledWound's wound to _itemSelectedListener.onWhatever. I'm renaming the interface method to onItem, which matches the interface name. I'm not adding a new interface or a default-method alias. An alias would keep the vague name alive and double the surface.

The rename is all-or-nothing. Anonymous classes with @Override, such as in ImageAdapter and ClientIntoleranceItemListFragment, fail to compile if they miss it. Call sites fail the same way. Lambdas and method references adapt on their own, but their invocations still need updating. No behavior changes, so the compile is the check, and any existing click and selection tests should still pass.